The identity-flow tests have no common way to wait for one of the SDK's screens or to get through the document step's instructions to the camera. New tests cover the camera-permission screen and the liveness session after the document. Each needs to reach the capture the same way, and reliably.

The shared test helpers file already has `frame`, which writes a PNG for the fake camera, and it has helpers such as `waitUntil`, `texts` and `clickText`. Nothing there yet waits for a particular SDK fragment. The new camera-permission test and the liveness test both have to find `CameraPermissionFragment`, `DocumentCameraFragment2` or the onboarding screen and then act on it. A generic reified `waitFor<T>()` on `GallazaMainActivity` can wait until a fragment of that type is resumed and has a view, then return the last one of that type. Taking the last matters because an earlier instance can still sit in the fragment manager.

The onboarding's take-photo button probably appears only after its instructions run. So `startTheCapture` advances the main looper by 20 seconds, then waits until the button text is visible before it clicks. This beats repeating that sequence in each test. A test should pin down that after `startTheCapture` the flow reaches either the permission screen or the document camera.